Screens register their content observers every time they resume. If a resume happens without a matching stop, the same observer gets registered more than once, and each data change then triggers duplicate refreshes. Every screen should hold exactly one registration per observer, however often it resumes.

In this fragment's onResume, obs is registered on the Tbl_UserProfile URI and obsEmailVal on the Tbl_Config URI, each with notifyForDescendants false. The comment says they are removed on stop. Nothing stops a second registration if onResume runs again before that removal, for example on a resume without a stop. ContentResolver does not deduplicate, so an observer registered twice gets onChange twice and the profile redraws twice. The same pattern repeats across the project's activities and fragments, so they all get the same fix.

I could track a "registered" flag per observer, but calling unregisterContentObserver right before each register is simpler and idempotent. For an observer that isn't registered it is probably a no-op. I keep the existing null checks, since unregistering null would probably fail. Where one observer covers several URIs, a single unregister first clears all of its registrations. A test should resume twice, fire one change notification, and confirm the observer runs exactly once.